The ChimeRpc builder has public fields and a build() method, but nothing to set a request, an error or the retryable flag fluently. Code that assembles a ChimeRpc result from a request and a server answer needs chainable setters, including the one that marks the flag as set.

Today AutoValue_ChimeRpc$Builder exposes request, response, error and isRetryableError as fields. Its build() only returns an AutoValue_ChimeRpc when set$0 equals 1. Nothing in the builder itself assigns set$0, so a caller has to poke the field directly or build() fails to produce a value. ChimeRpc is gaining a static builder(), and the new helper that turns a ChimeRpcResponse into a ChimeRpc will probably chain calls on it. I am adding setError, setIsRetryableError and setRequest, each returning this. Only setIsRetryableError sets set$0 to 1, because the boolean is the one required property that build() checks.

I am leaving out a response setter for now. Callers still have to assign the response field directly, and the code that fills in a successful response still needs a look. A test should check three things: a builder with only setRequest still fails in build(); chaining setIsRetryableError(false) builds successfully; and the getters return the values that were set.